In SocialFragment, the QQ unbind dialog's click handler is named onCancel. It actually runs the unbind when the confirm button (id 1) is pressed, so the name misleads readers. Rename it so the name states what it does. Behaviour must stay exactly the same.

The private method onCancel(int btnId) in SocialFragment is the listener for the QQ unbind confirmation dialog. Its comment says id 1 confirms and any other button only closes the dialog. When btnId is 1 it shows the loading dialog and starts the unbind. Calling that "cancel" hides the one path that has a real effect. The same vague naming (onCancel, onBackIconClickB, initialFlag) probably turns up in sibling fragments too, and those are being cleaned up alongside this one.

I'll rename it onUnbindDialogResult, since it handles whichever button was pressed, not only a cancel. It is private and passed only as the method reference this::onUnbindDialogResult in the qq_button branch. Only those two places change. I'll keep the btnId == 1 check and the method body as they are, so nothing new needs testing beyond confirming that unbind still fires on id 1 and not on other ids.